The advanced browser's top-level fragment does not respond to file actions. Actions on a single file or on a set of files are dispatched to it, but the handlers it registers are bound to settings events instead, so those actions are dropped. The drag-and-drop gate should also use the same Android-release check as the rest of the app. Browser file actions should work again, and drop support should stay limited to builds that can handle it.

Today the fragment wires `BrowserEventHandler` slots 19 and 20 to `SettingsChangedEvent` and `SettingsRequestEvent`. Those slots are probably where the per-file and multi-file action logic lives, so the file-action events the browser sends match no listener. I am keeping the slot numbers and the handler instance and changing only the event classes, to `SingleFileActionEvent` for 19 and `FileActionEvent` for 20. I still need to confirm in `BrowserEventHandler` that cases 19 and 20 cast to those types, and that nothing else here relied on the settings events reaching this fragment. The neighbouring slots (17, 18, the dialog handler and `NamedValue` on 3) stay as they are.

The drag listener is still attached only when `statsHelper.enabled` is true. Right now the version half of that condition goes through `BuildVersion.CURRENT.supportsDrop()`. Other callers use named release checks on `BuildVersion.INSTANCE`, such as `isAtLeastMarshmallow` and `isAtLeastTiramisu`. I am switching this one to `isAtLeastNougat()` so there is a single way to ask the question. A test should check three things: no drag listener is attached below Nougat or when the stats helper is off, slot 19 receives a `SingleFileActionEvent`, and slot 20 receives a `FileActionEvent`.